The special-filters screen, with the wilderness-award switch, its year list and the "natural" switch, no longer builds. The layout's view IDs were renamed and the explore search-params event class now lives in another package, so this fragment still points at names that are gone. I want it to compile again and behave exactly as before. Toggling either switch, or picking an award year, must update the search model and post the same search event that the explore screen listens for. Nothing the user sees should change; this only brings the fragment back in line.

Right now `bindState` detaches the listeners from two switches reached through `binding.wsaSwitch` and `binding.naturalSwitch`. It then sets their checked state and the visibility of `binding.wsaRecyclerView` from the search model, attaches `yearAdapter`, and reattaches the listeners. The WSA listener stores the flag. When the switch turns off, it clears `wsa_year` and posts an `ExploreSearchParams` event. In both directions it shows or hides the year list. The natural listener stores its flag and always posts. The year adapter's click handler sets `wsa_year` and posts the same event. All three posts build the event as `ExploreEvents.ExploreSearchParams`, imported from `util`.

The fragment breaks because of names, not logic. The generated binding for this layout now exposes the WSA switch as `toggle`, the natural switch as `label` and the year list as `recycler`. The event type is now reached as `ExploreFilters.ExploreSearchParams` from `app.util2`. `label` is an odd name for a switch, and it is unclear why it was chosen. I still need to check the layout and confirm that `label` really is the natural switch and `toggle` the WSA one. Swapping them would quietly cross-wire the two filters, and it would still compile because both are cast to `SwitchCompat`.

I'll update the fragment to the new names and leave everything else alone. One alternative is to keep a local alias or wrapper with the old event name. That leaves two paths to one type, and subscribers annotated for the new class could drift from what this fragment posts. Another is to look views up by ID instead of through the binding, which gives up the typed binding for no gain. A direct rename keeps the event type identical to what the explore screen subscribes to, so EventBus still delivers it.

The ordering inside `bindState` has to stay as it is. Listeners are nulled before `setChecked`, so restoring state during binding does not fire a search, and they are reattached only afterwards. The asymmetry in the WSA listener also stays. Turning it on only reveals the years, while turning it off clears the year and posts. The `callbacks != null` guard still covers only the state restore. The adapter is attached either way, so the year list keeps its adapter even without callbacks.

Other files need the same treatment. Any other fragment or activity that imports `util.ExploreEvents` or uses the old binding fields needs it, and so does the subscriber that handles `ExploreSearchParams`, which should now take the `app.util2` type. I'll search the project for the old class name and old view IDs before calling this done.

A test should pin down several things. Binding with a model where `wsa` is true checks `toggle`, shows `recycler`, and posts no event. Switching `toggle` off posts exactly one event whose model has `wsa` false and `wsa_year` null, and hides the list. Switching `toggle` on posts nothing and shows the list. Flipping `label` updates `natural` and posts once. Selecting a year posts a model carrying that year. The test should subscribe using the new event class, so a leftover reference to the old one shows up as a missed delivery.